The prime investment section view holder does not build. Its `binding` references a binding type that is never imported, and it uses view names (ctaView, sectionView, dividerView, arrowView) that the generated binding for the prime investment layout does not have. It should compile against the real layout binding and keep its current behaviour: a clickable CTA with its text, the section name set but hidden, and the same views hidden or shown.

Right now bind() casts vo to NewsItems and wires ActionClickListener(6, items, this) onto the CTA. It sets the CTA text from ctaText and the section text from sectionName. It then hides the section label and divider and shows the CTA and arrow. None of those property names exist on the binding generated for the layout. The binding class is also never imported, so the file cannot resolve `binding`'s members. Other view holders have the same mismatch, and there the fix is to import the generated binding under a local alias and use the generated ids. I'll do the same here. I'll import ViewPrimeInvesmentBinding as PrimeInvestmentBinding and keep the misspelled class name, because that is what the generator emits.

The mapping is viewAllCta for the CTA and header for the section text. I'll probably use container for the hidden divider slot and divider for the visible arrow slot. That last pairing is the least obvious one. I need to check the layout so that the hidden and visible views really match the old intent, and so the existing comment still describes what happens. I'm not renaming the binding to something fresh, because that would ripple into the base class. A test should confirm that the holder inflates, that the CTA click goes through ActionClickListener with action 6, and that header and container end up GONE while viewAllCta and divider are VISIBLE.